The holder that every list adapter uses for its "nothing to show" placeholder row is called FrameItemHolder. That name describes how the row is built, not what it is for. Readers of the adapters cannot tell that view type 1 is the empty-list state. Rename it so that its purpose is obvious wherever it is used.

In ArticleContentForTagAdapter, view type 1 in onCreateViewHolder returns FrameItemHolder.create(parent), and type 2 builds an ArticleItemViewHolder. Many other adapters do the same for their empty placeholder, in both Kotlin and Java. These include ArticleContentAdapter, UserAdapter, NoticeAssistantAdapter, OrderAdapter, TagAdapter, TagAdapter2, NoticeCommentAdapter, TalkAdapter and LotteryAdapter. Several of them carry comments explaining that type 1 is the placeholder, because the holder's name says nothing about that. Renaming the holder to EmptyContentHolder in app.ui.holder makes the call sites read correctly without those comments.

This is a pure rename. The holder itself, probably in its own file, has to be renamed. Then every import and reference has to follow it, including the calls written as Companion.create and Companion().create and the Javadoc that mentions the old name. Behaviour should not change, since the holder still comes from create(parent). No new test is needed beyond building the project and checking that the empty state still renders in each adapter.